Tapping a licensed book in My library, where the details screen is skipped, does not open the book. The library cell should present library items the way it presents catalogue issues, and should open the book with the licence the server issues, as the direct interactor call does.

The library item class, named ActionListener, holds an item's files and download state, and its comment says books and documents override its descriptive getters. It does not implement app.common.IssueDetails, so the library cell probably cannot treat it as a catalogue issue. MyLibraryItemBlock also sets itemRepository to null, so a tap has nothing to open the book with. I make the class implement IssueDetails. The remaining methods get plain library defaults: isFree false, no schedule, no supplements, no expunge version. getEnableSmart returns true only when neither smartFlowDisabled nor smartFlowUnavailable is set, so it follows the item's own flags and is not a constant.

The cell needs its repository, so itemRepository is taken from the books interactor on the Dagger component. A cast with as? leaves it null when the component is some other type, so a missing component should not crash the cell. I am making the item implement the interface rather than writing a separate adapter, because the getters the interface asks for mostly exist already. The test should build a MyLibraryItemBlock for a granted book and bind it with the details screen skipped. It then waits until libraryInfo is set and checks that exactly one book licence was issued.